The list-binding helper and item model are getting a clearer vocabulary, and the "more apps" screen has to keep working with them. Its entries should still show the same image, icon, title and description, and both tappable views should still open the store page.

Today ItemPresenter.bind casts model.content to AppItem. It then uses the helper's view(id) with image, text and click to fill two images and two text resources and to attach an ItemClickListener to two views. MoreAppsActivity builds each ItemModel by assigning an AppItem to content. The helper and model APIs are being reworded: views are picked with selectChild, image and text setters say what they set, and the payload field becomes value. Every call site has to follow. Keeping aliases for the old names would leave two vocabularies alive, so I am renaming in place.

The cast still relies on value holding an AppItem, so the writer in MoreAppsActivity and the reader here must switch together. Any other users of content or of the old helper methods still need a look. Behaviour should stay the same: the same ids get the same resources, and the listener types 0 and 1 still open the same package. A test should bind an ItemModel holding an AppItem and check each view's resource and click target.